The static accessor for the single Loading Server strip is spelled getloadingDialog, with a lowercase "l" after "get". That breaks normal Java camel case, and the sibling LoadingDialog accessor has the same flaw. It should be spelled getLoadingDialog, so callers read and find it the same way as other accessors.

ServerLoadingDialog keeps one instance in the static field serverLoadingDialog. It creates that instance lazily in getloadingDialog by constructing it with dialogFrame when the field is null. exitLoading hides and disposes the frame, and the field keeps pointing at it. The only problem is the name. The lowercase "l" makes the accessor easy to mistype, and it does not match usual Java naming.

I am renaming it to getLoadingDialog in place. I will not add a correctly named method beside the old one, because a deprecated alias would only keep the bad spelling alive. The body and the lazy creation stay exactly as they are, and the header comment gets the new name. LoadingDialog has the same misspelled accessor, so I am renaming that too for consistency. Every caller of either method will stop compiling until it is updated, so I still need to search the project for getloadingDialog. There is no behaviour to pin in a test beyond the code compiling and the accessor returning the same instance on repeated calls.